On the checkout shipping screen, the RelativeLayout that the binding exposes is no longer the root of the layout. It now sits inside a new outer view. The binding class still reads that field from the root slot, so it hands back the wrong view, or fails with a cast error when the screen inflates. The binding needs to match the new view tree: the RelativeLayout field should point at the real RelativeLayout, and the new root should be set up like any other bound view. The screen must keep inflating and behaving as it does now.

Today the binding asks mapBindings for 90 slots and sizes sIncludes to the same count. It casts bindings[0], the root, to RelativeLayout for the constructor argument. That only holds while the RelativeLayout is the root. With a new outer view at the top of the layout, slot 0 holds that outer view. Casting it to RelativeLayout would either throw or give callers a view they do not expect. The RelativeLayout itself has no slot of its own yet.

The cleanest fix keeps every existing index where it is and gives the RelativeLayout a fresh slot at the end, index 90. Both the IncludedLayouts capacity and the count passed to mapBindings then grow from 90 to 91, and they must agree. Renumbering the whole table to slot the view in near the top would touch dozens of casts and the include slots 15 to 19. The includes comment insists their names, slots and layout ids stay in order, so I avoid that churn.

The new root in bindings[0] is not held in any field, so I clear its tag directly, the same way the other bound views have their tags nulled. mboundView0 already has its tag cleared. What it refers to now probably needs a check so the two are not the same view cleared twice or mixed up.

The comments about capacity 42 and indices 0 to 41 already disagree with the code and will stay wrong, so they are worth correcting. The sViewsWithIds setup and the layout file itself probably need matching updates for the new slot 90.

A test should inflate the screen. It should assert that the RelativeLayout field is a RelativeLayout whose parent is the root, and that the include bindings still resolve.